Calling setOnClickListener(null) on AProgressBar does not clear the click listener. The null is wrapped in an adapter, so the view stays clickable and throws a NullPointerException when tapped. Passing null should remove the listener, as it does on a plain View.

Right now AProgressBar.setOnClickListener always passes super an anonymous AOnClickListener that forwards to l. When l is null, the view still holds a non-null listener. Clicking it calls through to the null reference and crashes. It also breaks the usual Android contract, where setting a null click listener clears it. The Javadoc above setOnClickListener says this plainly: every setter wraps l, even a null one. I only want to change the click path. So I'll check for null first, pass null straight to super.setOnClickListener, and return without building the adapter. I'll update the Javadoc to say setOnClickListener alone is the exception.

The other setters keep wrapping null as they do now. I'm not changing them here, and the comment should describe them accurately. A test should confirm three things: after setting null, no listener is attached (hasOnClickListeners is false); a click does not throw; and a non-null listener is still invoked through the adapter.